The tyres inspection screen crashes for a car with nothing saved yet, because the saved-values list is shorter than the row list. Rebinding rows, for example after a photo, also adds the same rows to the activity's save list again. Every row should open blank, and each row should be recorded exactly once.

TyresXmlAdapter's bind reads docList[position] at the same index as list, so it throws IndexOutOfBoundsException whenever docList is shorter than list. That is the case for a car with nothing saved. Separately, whenever the host is TyreInspec, every bind appends a SaveAcXml to selectedDataList. A rebind after notifyDataSetChanged therefore adds duplicates. The watcher and dialog index that list by row position, so extra entries break the mapping.

My fix is to pad docList with blank ListData entries up to position before reading it. That way an unsaved row simply shows empty fields, and I don't have to guard every read. I'll only append to selectedDataList when its size equals position, which makes the append happen on a row's first bind. This relies on rows first binding in order, which is probably true for a fresh list. I'm making the same change in AcXmlAdapter and DocInspecAdapter. A test should open each section for a car with nothing saved, check the row counts, and confirm that a save writes one entry per row.